The data-binding classes, including AlirtcActivityChatBinding, pass layout ids as raw integers such as 2131558542 to their inflate and bind methods. Those numbers are only valid for one resource build. Once resources are added or reordered, a binding can inflate or bind the wrong layout and fail its casts at runtime. Each binding should always refer to its own layout, whatever the build.

Right now AlirtcActivityChatBinding's two inflate overloads and its deprecated bind(View, Object) all pass the literal 2131558542 to inflateInternal or bind. The comment there already says the same id has to be used in all three places, or the binding would pick up views from another layout. The catch is that the literal is a resource id generated for one compilation, and nothing links it to alirtc_activity_chat. As soon as resource ids get reassigned, all three calls silently point at some other layout. I will replace each literal with R.layout.alirtc_activity_chat and import com.dr.dsr.R. I could instead pull the number into a shared constant inside the class, which would keep the three calls consistent with each other. It would still be a stale number, though. Only the R reference is kept correct by the build.

This is the same problem in every binding class. ItemRecordsTwo1/2/3Binding, FragmentMyFamilyBinding, FragmentMyLargeBinding, FragmentLogOutBinding and probably others all need the same import and the same substitution in every inflate and bind variant. If I miss one call, that class becomes inconsistent, so I will check every call site in each class. A test should inflate each binding and confirm that the root view and the generated fields resolve without a ClassCastException. Binding a view inflated from the right layout should succeed too.